The generated GraphQL response adapters across the onboarding, profile and apply data layers take their context as `ConfigSnapshot` from the `unnamed` package. This does not match the scalar-adapter context Apollo's API uses, `com.apollographql.apollo.api.CustomScalarAdapters`. Every `fromJson` and `toJson` should accept Apollo's `CustomScalarAdapters` directly, so the adapters line up with the shared `ResponseAdapter` contract and the rest of the Apollo stack. The JSON reading and writing behaviour must stay exactly as it is today. This matters because a mismatched parameter type blocks the adapters from compiling or plugging cleanly into Apollo's parsing path.

Today each nested adapter object in `UpdatePreferredRoleTitlesMutation_ResponseAdapter` implements `ResponseAdapter<T>` with `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. Those objects are `Data`, `UpdatePreferredRoleTitles`, `OnUpdatePreferredRoleTitlesSuccess`, `Viewer`, `PreferredRoleTitle`, `OnUpdatePreferredRoleTitlesFailure` and `Error`. The parameter is already named `customScalarAdapters`, which shows what it is meant to be. Its type, though, is an `unnamed.ConfigSnapshot` rather than Apollo's own type. The same pattern appears in the `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation` adapters.

The cause is the parameter type, not any parsing logic. The `ResponseAdapter` contract these objects override probably expects Apollo's `CustomScalarAdapters`, or is moving to it alongside this work. With overrides declaring `ConfigSnapshot`, the signatures either stop matching or force a conversion at every call site. I want the adapters to take the type Apollo passes through when it parses a response, so nothing has to bridge between the two.

I could keep `ConfigSnapshot` and add a conversion, or make it a typealias. Both would keep a second name for the same concept around and hide the mismatch rather than remove it. The cleaner route is to import `com.apollographql.apollo.api.CustomScalarAdapters` and change the type in every `fromJson`/`toJson` signature. The `ConfigSnapshot` import then becomes unused in each file and should go. The parameter name stays `customScalarAdapters`, so no bodies that pass it on to child adapters need edits. The other `unnamed` imports stay as they are: `Adapters`, `ListAdapter`, `JsonArrays`, `MissingFieldErrors` and `throwIllegalState`.

One edge case needs care. The `UpdatePreferredRoleTitles` adapter reads `customScalarAdapters.falseVariables` before deciding which fragments apply to the `__typename`. That member now has to resolve on `CustomScalarAdapters` instead of `ConfigSnapshot`. I believe Apollo's type exposes it, but I need to confirm the semantics match, meaning the same set of variables treated as false. Otherwise conditional fragments could be included or skipped differently. The name `falseVariables` itself is a little unclear, so it deserves a look. Child adapters such as `Adapters`, `ListAdapter` and the fragment impl adapters in `profileshared` also receive this argument. Their signatures must accept `CustomScalarAdapters` too, or compilation fails.

Beyond the files already touched, I still need to check several other places. These include the `ResponseAdapter` declaration itself, any remaining adapters, fragment adapters included, that still mention `ConfigSnapshot`, and callers that construct a `ConfigSnapshot` to hand into these adapters. Those callers should pass Apollo's instance, probably `CustomScalarAdapters.Empty` in tests. If nothing else uses `ConfigSnapshot` afterwards, it may be removable, but I'll only do that after a project-wide search.

Tests should pin down that behaviour is unchanged. The `Data` adapter needs a round trip through `toJson` then `fromJson` for both the success branch (viewer with `_id` and `preferredRoleTitles` holding `text`/`ontologyId`) and the failure branch (`errors` with `message`). Those tests should pass a `CustomScalarAdapters` instance. One test should cover a null or absent `viewer`, which should still produce null. Another should cover a `__typename` matching neither fragment. A further test should confirm that missing required fields still raise through `MissingFieldErrors`. Similar round trips for the profile and apply adapters would catch any signature I miss.